The serial download dispatcher implements its own queue interface, with names like findSegments, updateStatus and updatePaused, so it cannot be passed wherever the library expects a FileDownloadDatabase. It should satisfy that interface directly, so it can replace the stock database without an adapter, and callers and tests should use the standard database method names.

Today SerialDownloadDispatcher implements DownloadQueue. Each call goes first to MemoryDownloadStore and then, unless the id is ignored, to the persistent store, which already uses the FileDownloadDatabase names. The mismatch is easy to see in updateStatus(id, status), which actually forwards to persistentStore.updateConnectionCount, so the name hides what it does. I will make the dispatcher implement FileDownloadDatabase and rename its overrides to match: findConnectionModel, insertConnectionModel, removeConnections, updateConnectionModel, updateOldEtagOverdue, updateConnectionCount and updatePause. I could keep DownloadQueue and wrap the dispatcher in an adapter, but that is an extra layer for no benefit.

I will also rename the matching methods on MemoryDownloadStore so that each delegation reads one-to-one with the persistent store call below it. Only names change in the memory store. findConnectionModel still returns a fresh copy, or an empty list for an unknown id. updateConnectionModel still returns early when there is no list for the id. The empty status methods such as updatePause and updateConnectionCount stay no-ops.

The rest of the dispatcher needs a look, probably onTaskStart and maintainer(), which the test now calls where it used to call scheduleFlush and getStatus. DownloadDispatcherTest must use the new names. It should still check that connection models exist only in memory until a flush, that a pause reaches the database, and that a restarted dispatcher reloads the paused model and its one connection through the maintainer.